The checkout form's view binding no longer matches its layout. The instructions area is now an included block that holds a scrollable list, but the binding still treats it as a single text view. Binding will probably fail at runtime, and code cannot reach the list. The add-comment row, the shown-comment row with its text, and the spinners for applying and removing points are also missing from the binding. The binding should cover all of them, so the screen can list instructions, switch between comment states and show progress while points are being applied or removed.

Today `FormBinding2.bind` looks up `R.id.instructions_binding` with `ViewBindings.findChildViewById` and stores it as a `TextView` in `instructionsBinding`. The layout now places an included block at that id, rooted in a `LinearLayout` and holding a `RecyclerView` with the id `instruction_list`. Assigning that result to a `TextView` probably throws a cast failure as soon as the form binds. Even if it did not, nothing gives code a handle on the list. The layout also has new views the binding knows nothing about: `add_comment_layout`, `comment_layout`, `comment_text`, `apply_points_progress` and `remove_points_progress`.

For the include, I want a small binding for the block that exposes `instructionList`, offers only `bind`, and returns its `LinearLayout` root. The form binding then finds the include as a plain `View` and hands it to that block's `bind`. This is the same pattern `EmptyStateBinding2` already uses for its card blocks and now uses for its tab blocks, so the code stays consistent. The other option is to look up `instruction_list` directly on the form and keep the include flat. I reject that because it ties the form to the inner structure of the block, and any other place that includes the block would have to repeat the lookup.

The five new views are all required lookups, like the rest of the file. Each null result breaks to `missingId`, which throws a `NullPointerException` built from "Missing required view with ID: " and the resource name. That means the layout must contain every one of these ids. If a view is meant to exist only in some configurations, the binding will throw there, so I need to check the layout variants before treating them as required. The two progress views need the `ProgressBar` import.

The constructor is the easy place to slip. It takes a long positional list with many neighbouring parameters of the same type: `LinearLayout`, `TextView` and now `ProgressBar`. If I insert the new parameters after `removeCommentButton` in the constructor, I must insert them in the same order in the `new FormBinding2(...)` call. The compiler will not catch `addCommentLayout` and `commentLayout` swapped, or `applyPointsProgress` and `removePointsProgress` swapped. The field declarations, constructor assignments, lookups and final call should all follow one order.

Outside this class, any code that treated `instructionsBinding` as a `TextView`, for example by setting text on it, probably stops compiling. That code has to move to the nested binding's list and give it an adapter and a layout manager. Which adapter fits is still something to check. The screen that drives comments and points should also start using the new fields. It can toggle `addCommentLayout` and `commentLayout`, fill `commentText`, and show or hide each progress bar around the apply and remove calls. I also need to confirm that the R ids exist under these exact names.

A test should inflate the real layout, bind it, and check that every new field is non-null and has the expected id. In particular, `applyPointsProgress` and `removePointsProgress` must not be swapped, and neither must the two comment layouts. It should also check that `instructionsBinding.getRoot()` is the view with `instructions_binding` and that `instructionList` sits inside it. Finally, binding a layout with one of the new ids missing should throw the missing-view exception naming that resource.